The activity and fragment code is full of redundant casts. Every findViewById result is explicitly cast to the view type of the field or local it is assigned to, and one share listener lambda is cast to its own functional interface. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make view setup harder to read. Clean them up across the screens that bind views by hand, so the code compiles to the same behaviour with less clutter and fewer warnings.

In BrandActivity's onCreate, each view lookup is written with an explicit cast: the HackyViewPager, the two float-number TextViews, the two LinearLayouts and the RelativeLayout. The CustomTabLayout looked up from the inflated tab view is cast the same way. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing. The same holds for View.findViewById on tab. In the share dialog code, the lambda passed to setOnShareItemListener is cast to CommonShareDialogFragment.OnShareItemListener. The parameter type already gives the lambda its target type, so that cast is redundant too, probably as long as there is a single setOnShareItemListener overload. I need to check that, because with overloads the cast would be doing real disambiguation.

I'm dropping the casts rather than switching to view binding or a different binding approach. The goal is only to remove warnings and noise, not to restructure how views are wired. Inference only works when the assignment target has a concrete type. Plain assignments to typed fields and locals are fine. Spots like the FansActivity call that chains setViewPager directly onto the lookup keep their cast, because there the cast is what supplies the type. HalfFareNewActivity also has a pointless int cast on a literal passed to setScrollOffset, which goes too. The other activities and fragments (login, user settings, fans screens, comments) get the same treatment for consistency.

There is no behavioural change. The inferred type is still checked at runtime through an implicit cast, so a mismatched layout id fails at the assignment just as before. A successful compile plus a quick launch of the brand, half-fare and fans screens covers it. Existing UI tests, if any, should pass unchanged.